Our Apollo adapter files import JsonWriter under the alias JsonWriter2, so every toJson override declares its writer parameter with that odd name. No other JsonWriter is in play that would need the alias. It makes the adapters harder to read and out of line with normal Apollo style. We want the plain JsonWriter name used across all these adapters.

Right now PaymentPinSetupMutation_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The writer parameter in the toJson overrides for Authentication, Data and UpsertPaymentPin is typed with that alias. The same pattern runs through the app.graphql.adapter objects, such as FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter. The alias only renames the same class, so it changes no behaviour. I can't tell why it was introduced. Each of these files also pulls in Adapter and, in some of them, a wildcard com.apollographql.apollo.api.*, but neither of those brings in a second class named JsonWriter to collide with. That makes the alias safe to drop.

The fix is mechanical. I import JsonWriter under its own name and retype every writer parameter. I'm not using a typealias, because that would just move the oddity somewhere else. Any leftover JsonWriter2 reference would fail to compile, so a full build is the check, and I should search the whole project for stray uses. The method bodies don't change, so the serialized JSON output stays the same, and the existing adapter tests should pass untouched.